The day-progress screen misbehaves in three ways. Any routine other than the main one stores its results under keys that can clash with the main routine's keys or another routine's, so one routine's progress can show up in another (for example, main routine day 14 appearing as day 4 of routine 1). When all 30 days are recorded, the start button, day counter and progress bar never update. For non-main routines, the counter and progress bar are never set. Each routine should show only its own results, and a fully completed routine should point at its last day.

Right now the setup loop labels each day "Day N" and then reads results from preferences. For routine 0 the key is "rutina1dia" plus the day index. For any other routine it is "rutina1dia" plus indexRutina plus the index, joined as strings. That join has no separator, so indexRutina 1 with day index 3 gives "rutina1dia13", which is exactly the main routine's key for day 14. Two non-main routines can clash the same way, such as routine 1 day 23 and routine 12 day 3. This ambiguity is the root cause of progress leaking between routines.

I'll put "_" between indexRutina and the day index, so routine 2 day 5 becomes "rutina1dia2_5". I'm not adding a fixed-width number or a bigger offset. A separator removes every clash without assuming how many routines or days there are, and the main routine's keys stay as they are, so its saved data is still read. The same key has to change in three places: the check for a recorded day, the check for whether the previous day reached 100, and the per-week summary that adds up the values. For i equal to 0 the previous-day lookup becomes "rutina1dia2_-1". That key is never stored, so it falls back to 999, as before. Whatever code writes these results after a workout probably builds the same key, and it needs a look so both sides agree.

The second problem is in the loop structure. The branch that picks the current day, sets the start button text and its click listener, updates txtDiasMaim and pBarMain, and colours lines up to linealibre runs only in the else of "day has a stored value". It runs only when the loop hits an unrecorded day. With all 30 days recorded, the loop finishes without entering it, and those widgets keep whatever they showed before. Rather than copy that block after the loop, I'll make its condition "this is the last day, or this day has no stored value". The last day then goes through the same path, and diaActual lands on it. On the last day both the recorded block and this block run, so I need to check that the current-day handling does not wrongly overwrite the percentage label or the coloured circle there.

Third, the non-main branch only sets the button text, without "Start - " in front. I'll also set the day counter and the progress bar there, the same way routine 0 does, and leave the button wording as it is.

Because widgets can now keep state from an earlier render, such as a rotation animation, a coloured circle or a coloured line, I'll reset them at the start. Each day circle gets clearAnimation and the plain ic_circle_vector, and every line in listimgLine goes back to ic_line_vector. The later passes then colour only what the current routine's data supports. The comments on indexRutina and in the loops should describe the new key format and the new stopping rule.

Tests should pin down both fixes. With indexRutina 1, a stored "rutina1dia13" of 100 and three full days under "rutina1dia1_", day 3 reads "100%", day 4 still reads "Day 4", and the button reads "Day 4". With all 30 main-routine days at 100, the button reads "Start - Day 30", the counter "30/30", imgLine37 is coloured and imgLine38 is plain, and a click sets the index to 29 and opens the detail activity.